The team explore screen has a search box, but typing in it does nothing: the list stays on teams grouped by country and never shows matches. Typing should search teams as the user types, and clearing the box should bring the country grouping back. The fragment also has to keep working against the reorganised listing, core and state packages, whose hooks and ad calls now have different names. Scrolling, tab reselection, refresh, ad refresh and page tracking must behave as before. This matters because search is the quickest way to reach a team in a long list.

Right now `TeamExploreFragment` builds `rootView` and creates a `TeamExplorer`. It attaches the advertising view and loads it when ads are visible. It never touches the `exploreSearch` field, so nothing reaches the explorer when the user types. The explorer already has `resetSearch`, which the reset hook calls, and it has a `search` entry point. The missing piece is only the wiring from the text field to those two calls.

I'll attach a `TextWatcher` to the `EditText` inside the same block that creates the explorer and the ad view. `teamExplorer` is assigned just above in that block whenever it is null, so it is never null when the listener fires. In `afterTextChanged`, an empty text calls `resetSearch` so the countries come back, and any other text goes to `teamExplorer.search`. As I understand it, the explorer's search ignores texts shorter than two characters, so I won't repeat that threshold in the fragment; one rule in one place is easier to keep consistent. I'm also not adding a submit button or a debounce. Live filtering is what the field suggests, and the explorer's query machinery is the right place to absorb rapid input if that ever matters. I still need to confirm the layout really contains `exploreSearch`, since a missing id would crash on the cast chain. A new listener is added on each view build, but each build inflates a fresh field, so listeners shouldn't stack up.

The other half of the work is moving onto the reorganised packages. Imports move to `app.listing.MatchesActionCodes`, `app.core.AppHolder` and `app.state.AppServices`, and the overridden hooks follow the new base class. `onScroll` becomes `updateHeader` with the same rule: only when `getCampaignStore().hasType("main")` is false, pass 0 for `POS_TOP` and 1 otherwise. `onReset` becomes `onReselected` and `reload` becomes `refresh`. `onAdEvent` becomes `setIndex`, which still handles `ACTION_REFRESH_AD` itself and forwards 1001 and 1002 from `onShow` and `onHide` to super. On the ad side, `isAdVisible`, `adView.load` and `attachAd` become `isAdEnabled`, `adView.refresh` and `attachAdView`. `attachExplorer` becomes `setAdapter`, `isReady` becomes `isInitialized`, `trackScreen` becomes `logScreen`, and the explorer's `loaded` flag is now `populated`.

Two things no longer come from the base. `refresh` writes `needsReload`, which the new base probably doesn't declare any more, so the fragment gets its own boolean field. `refreshAd` also appears to have no counterpart in the new base, so it loses its `@Override` and stays as a plain method with the same body. Both points need a look against `MatchesActionCodes` to make sure no hook is silently no longer overriding anything. A renamed method that misses its override would compile but never be called.

`CompetitionExploreFragment` has the same structure and is getting the same import and renaming treatment, so the two should stay consistent. The explorers change too, moving to `ListDataAdapter`, `HomeList` and `AdapterMessageListener`. Any other subclass of the old base still needs checking.

Tests should cover several things. Typing two or more characters into the field produces search results. Deleting back to empty restores the country grouping. A single character leaves the list alone. Reselecting the tab still clears the explorer's search; it leaves the typed text in the field, which is worth noting. `setIndex(ACTION_REFRESH_AD)` refreshes the ad only when ads are enabled, and 1001 and 1002 reach the base handler. `updateHeader` passes 0 or 1 according to the main placement. The first `refresh` triggers `ensureLoaded` only when the explorer isn't yet populated.